CommandFactory no longer fits the interface its consumers expect. ReaderConfig's resolver and getClient are meant to work with the Client abstraction, but the factory still implements ActionFactory. When a new action is built, the factory also attaches the notifier using the wrong operation and the wrong exclusion check. CommandFactory should plug in as a Client, and created actions should be linked to their notifier correctly.

Right now CommandFactory implements ActionFactory. After building an action it calls action.apply(notifier) when the notifier is non-null, the action is not a DatatypeMarker, and the notifier is not an IgnoredBinding. What is wanted is for the action to record the notifier as its parent, not to have the notifier applied to it, so setParent is the right call. The exclusion should also match the action-side check: skip notifiers that are DatatypeMarker. Those changes are what the guard needs. I switch the class to implement Client so ReaderConfig can hold and return it through that type.

ReaderConfig's field, getClient and setResolver move to Client, and HttpConfig's getClient signature probably has to follow. Client must declare whatever methods CommandFactory currently overrides, and other implementers or callers of ActionFactory/ResourceResolver still need checking. Tests should check three cases: a created action gets its parent set to a normal notifier; no parent is set when the action or the notifier is a DatatypeMarker; and a null notifier leaves the parent unset.